The new ad preferences screen cannot store the user's purpose choices. The consent engine offers it no way to edit and save the GDPR consent, read the ads consent, tell the engine's callbacks, or mark consent as given and finished. Without these, "accept all" and "save and exit" cannot end the consent flow.

ConsentManagerImpl exposes only the state stream and its flow-started handler to screens. The ad preferences view model takes consent.engine as its ConsentManagerImpl and needs to act through it. It has to edit the stored GDPR bits and TC string, read the ads (US privacy) consent, notify whoever listens to stored consent, and close the flow. I add a lazily built GdprConsentEditor over consent.gdprConsentSettings and consent.settings. Building it lazily means it exists only once a screen asks for it. adsConsent simply returns ePrivacyState, so there is no second copy that could drift.

For listeners, a small inner Listeners class whose notifyChanged invokes primaryCallback and then secondaryCallback keeps callers from reaching into those callbacks directly. onConsentUpdated sets settings.getEnabled() to true before calling finishConsent(). A test should pin down that the enabled flag is true once finishConsent runs, and that both callbacks fire once per notifyChanged.